The quantity picker's label themes, along with the other layout models, build VennTextStyle, LabelTheme and Padding with argument names that no longer match those classes' parameters, so the theme code does not compile. The picker and quantity labels should build against the current names and keep their font, size, colour and horizontal padding.

In BaseQuantityPickerView, generatePickerLabelTheme and generateQuantityLabelTheme pass fontType and fontColor to VennTextStyle, and leading and trailing to Padding. The theme classes now take fontStyle and textColor, and Padding takes top, right, bottom and left, so these named arguments no longer resolve. Other layout models have the same problem. VTextBox and VExpandingTextView still use color, capitalize, formatCapitalised, kerning, decoration, style and alignment, and each of those needs its current counterpart. The new VSearchBar, VProductRecommendations and VSlidingButtonBar already use fontStyle and textColor.

I rename only the arguments and keep every value. The fallbacks stay as they are: "regular", size 0, the #FFFFFF and #00FFFFFF backgrounds, and 8 on each side. Leading and trailing are direction-aware, while left and right are probably fixed sides. Because both sides are 8 here, the result is the same either way. I put right before left to follow the top, right, bottom, left order. A test should check that both themes carry the configured font, size and colour, fall back when those are null, and have 8 on left and right.